The local playback service talks to the ExoPlayer library through short letter-named members such as `timeline.b()`, `window.a()`, `params.c` and `error.a`, plus a listener parameter typed `com.google.android.exoplayer2.k.g`. These names say nothing about what they return. The service should use the library's descriptive public API instead. Seeking, speed, track-change and error handling must behave as they do now, and the code must become readable and maintainable.

Today the service reaches the player through unclear member names. In the seek path it checks `timeline.b() > 0`, fills window 0 with `timeline.a(0, window)`, and adds `window.a() / 1000.0` to the target time. Setting the speed builds new `PlaybackParameters` from the requested speed and `params.c`, and reading it returns `.b`. The error listener switches on `error.a`, where case 0 emits 1020. `onTracksChanged` takes a parameter typed `k.g`.

Each of these maps one-to-one onto a named member: `getWindowCount()`, `getWindow(0, window)`, `getDurationMs()`, `pitch`, `speed`, `type`, and `TrackSelectionArray` for the listener. I rename the calls in place rather than add a wrapper layer, so the arithmetic and branching stay the same. The listener signature has to match the library's `onTracksChanged` declaration exactly or the `@Override` will not compile.

The same renaming is needed in the playback-time service, the audio service and the track download handler, since they use the same kinds of accessors. In the playback-time service, `getCurrentTime` currently takes the window index from `getPlaybackState()`. Switching to `getCurrentWindowIndex()` is a real behaviour fix there, not just a rename.

Tests should pin down three things. A seek adds window 0's duration in seconds to the target. Changing the speed keeps the existing pitch. An error of type 0 still emits 1020.